The receiver test fails whenever the receiver writes any message under the "payment" log tag, including harmless debug or info output. I want it to fail only when an error is logged, so that ordinary diagnostic logging in the receiver doesn't break the test.

In MpSMSReceiverTest, the final check asserts that ShadowLog.getLogsForTag("payment") is empty. After processing, the test already verifies that the pending message's billing status is 1, that the queue has one pending item, and that its confirm ids match. A verbose, info or debug line under that tag would fail the test even though the behaviour is correct. The assertion is really meant to say "nothing went wrong", not "nothing was logged at all".

So I'll keep the tag but filter by level. I'll stream the returned log items and assert that none has type equal to Log.ERROR, which needs the android.util.Log import. Warnings still pass under this rule, and that seems reasonable here. I won't pin down any exact expected messages, because that would couple the test to wording. No production code needs to change, and the other assertions stay as they are.